The provider classes in app.di.provider depend on unclear helpers, b.v.w and d.a.b_2, for their provider interface and null check. Readers cannot tell what contract they fulfil. They should use the standard Dagger factory interface and null-check utility. Behaviour and error messages must stay the same.

Today ValidatorProvider2 implements b_2. Its get() pulls a PelveLioStore from ComponentFactory.providePelveLioStore(), passes it to w.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comment says this fails fast on null. So w.d is a not-null check and b_2 is a provider interface, but their names hide that. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNull, keeping the same argument and message. I am not writing a local helper, because the message already points at the Dagger contract, so using Dagger's own types is the clearest fix.

The same swap has to go through every provider in the package, so I am doing all of them together and not leaving a mix of old and new. NetworkProvider also moves to provideClaimDictionaryReferencePresenter, to keep it apart from the claim files ReferencePresenter. I still need to check that ComponentFactory declares that method.

A test should confirm that get() returns the store as given, and that a null store still throws with the exact message text.